When the server closes the connection, the socket client just stops reading and never reports it. The app keeps believing it is connected. A disconnect called while a connect is still pending also cannot cancel that connect. Both cases should be reported and handled cleanly.

Right now connect() starts a thread, and that thread creates the Socket inside run(). So if disconnect() is called right after connect(), the socket field may still hold the previous socket, or nothing at all, and the blocking connect cannot be interrupted. I'll create the Socket on the calling thread before starting the thread. Then disconnect always sees the socket that is connecting and can close it. That makes connect throw, which the existing error path should handle. I still need to check how that path reports it.

In the reader, readLine returning null ends the loop silently. After the loop I'll close the socket and call listener.onDisconnect with "Connection closed by peer", guarded by a listener null check. socket.close() can throw IOException, which falls into the existing catch. The test should check that when the peer accepts and then closes, the listener gets "connect" followed by "disconnect".